The cloud sync talks to GitHub through its own HTTP client and its own copies of the request headers, status-code checks and JSON field reading. The GitHub sign-in code already has all of these. The two can drift apart: an expired sign-in, a missing file or a failed request could be handled differently depending on which path made the call. The sync's preferences name is also typed out by hand in several classes, and a vault-snapshot helper exists twice. The sync should use the shared GitHub handling and behave exactly as it does today, with one source for each of these pieces.

Today `CloudSyncRun` keeps a private `OkHttpClient`. For each contents request it builds its own `Request` with a Bearer `Authorization` header and the GitHub JSON `Accept` header. `get` returns null on 404. `put` throws `RevisionChanged` on 409 or 422. Everything else goes through a private `check`, which maps 401 to `GitHubReauthException` and any code outside 200–299 to an `ApiException`. It also has its own `text` helper that reads a primitive field and treats JSON null as absent, and it parses bodies with `Json.Default` directly. `AuthRequest` already does all of this for the sign-in and repository lookups. Its `findRepo` even repeats the same 404, 401 and non-2xx ladder inline. So the logic exists in at least three places.

The obstacle is that `AuthRequest.execute` throws on every non-2xx code. Sync needs some codes to mean "no answer" rather than a failure. I'll let `execute` take the status codes that should produce null. It checks them before the 401 and range checks, which makes the order matter: a caller that listed 401 would silence the reauth. Sync will pass only 404 for `get`, and 409 and 422 for `put`. In `put`, a null answer then becomes `RevisionChanged`, so the conflict path stays as it is. `findRepo` collapses to a call with 404. I considered keeping a sync-local `check` and only reusing the header setup, but that keeps the duplicate error mapping, and that mapping is the part most likely to drift.

With that in place, `CloudSyncRun` holds an `AuthRequest` built with a null client id. Contents calls don't use the OAuth client id. Refreshing the sign-in in `freshToken` may well, so I need to confirm that path still gets its client id elsewhere and not from this instance. URLs become `client.api.path(...)` builders, and headers come from `AuthRequest.withToken`, which probably adds the same Bearer and Accept headers the old code set. `text` and `parse` in `AuthRequest` become public so sync can reuse them instead of its copies. The new sha comes from the `content` object of the put answer, wrapped as an `ApiResponse` before reading. The failure message for other codes probably stays "GitHub request failed (code).", but I should check the rest of `execute`.

The literal "cloud_sync" appears in `CloudSyncRun` twice, in `SyncService` and in `CloudSyncJob`. I'll give it one public name on `CloudSyncJob` and use that everywhere. The value stays "cloud_sync", so existing preferences such as `last_sync_at` and stored state still load.

`CloudSyncRun.withVault` only forwards to `replaceVault`. `BackupArchive.withVault` does the same job by rebuilding the snapshot from its lists, then copies settings and attachments across. I'll drop the sync copy, which probably has no remaining callers (that needs a check). I'll have `BackupArchive.withVault` build its tables through `replaceVault`, and add a note on `replaceVault` that it leaves settings and attachments behind.

Tests should pin down the following:
- A 404 on the contents read yields a missing remote, so the first upload carries no sha.
- 409 and 422 on the write both raise `RevisionChanged`.
- A 401 on either call still raises `GitHubReauthException`.
- Other non-2xx codes raise `ApiException`.
- A successful write returns the sha from the nested `content` object.
- `findRepo` still returns null for a missing repository.
- `BackupArchive.withVault` keeps the other snapshot's vault rows together with the first snapshot's settings, attachments and attachment files.